The appointment detail screen can crash before it shows anything. The doctor speciality text is picked by a stored index, and an index outside the list throws. The builder also no longer matches the shared cell and appointment-model APIs that other screens, such as the doctor chooser and the dashboard, already use. I want the detail screen to build against the current API and to pick the doctor's specialities by the patient's age type, as the doctor chooser does, so they never come from an index. Every other cell, its order and its conditions should stay as they are today.

Today the builder returns a List<CellItem>. Its first cell is a DoctorInfoWithSpecialitiesCell whose text comes from model.doctorSpecialities[model.doctorSpecialityIndex].joinDoctorSpecialities(). The comment above that call says plainly that an out-of-range index throws before any cell is returned. A bad or stale index therefore takes down the whole screen, not just the doctor header. The rest of the builder is ordered conditional logic: dividers, the date cell, clinic info, entrance and preparation buttons for upcoming appointments, upload and move/delete, the survey button, book-again and results for past appointments, a spacer, and the FAQ banner behind its toggle.

The cause is structural. An index is kept alongside the list, and nothing ties the two together. The doctor chooser already resolves specialities with specialitiesFor(patientType) and passes the result to the top-level joinDoctorSpecialities function. I'll use the same approach here with model.ageType. The choice then follows from what the patient is, not from a number that can drift. I'm not wrapping the index access in a bounds check or getOrNull. That would leave two sources of truth and an empty header as a silent fallback, and it would differ from the chooser. I still need to confirm in the model that specialitiesFor is total over every ageType value. If it is, the crash goes away, and the comment about the throw should be dropped because it no longer describes anything.

The rest is alignment with the shared layer, and it has to change in the same pass or this file won't compile. The return type becomes List<Countable>, matching DashboardBannerHorizontalListCell and the dashboard builder, which now use Countable. SpaceDividerCell's argument is heightDp, as the chooser already uses, so the three spacers become heightDp = 16, 16 and 8 with the values unchanged. DateTimeCell's first argument is named text. model.isUpcoming is now a function, and there are four call sites to update: the entrance/preparation block, the upload block, book-again, and the results button. Three other model fields were renamed: vaccinationInfo.additionalInfo is now note, surveyAfterAppointment.available is now canBeReviewed, and summaryEnabled is now hasMedicalResults. The import swaps CellItem for Countable.

I need to keep the semantics exact through the renames. hasMedicalResults is still nullable, so the check stays `== true` and null still counts as false. The comment there gets the new name. The preparation-highlight check still runs isNotBlank over the same set of fields, only with note in place of additionalInfo. The entrance button still needs a non-null entranceLink. Book-again still needs webAccess and a non-null appointmentSpeciality. The FaqBannerCell still goes last, with null passed when the toggle is off. I should also confirm that isUpcoming() has no side effects and returns the same thing across the four calls in one build. Otherwise the upcoming and past branches could disagree.

Callers of this builder probably still expect CellItem. The adapter or presenter that consumes the list needs a look so it takes Countable, and so do any tests that assert on the element type.

Tests should pin down several things. A model whose specialities list would previously have been paired with an out-of-range index now builds without throwing. The header text equals joinDoctorSpecialities(specialitiesFor(ageType)) for each age type. The upcoming and past branches still produce the same buttons in the same order. hasMedicalResults of null, false and true behaves as before. A non-blank note alone highlights the preparation button. The FAQ banner appears last only when its toggle is on.